Every request from the HTTP client carries app version, version code and device id headers under names nobody has confirmed. Requests should carry only the base URL and the caller-supplied headers, so the server never receives headers under guessed names.

Right now the DefaultRequest block in HttpClientDefinition sets the base URL, then adds three fixed headers: X-AFB-APP-VERSION-CODE, X-AFB-APP-VERSION and X-AFB-DEVICE-ID. After those it copies in the entries from headers. The version header names were only inferred from the app's other X-AFB- headers. The captured block that holds appVersion and appVersionCode gives no header names, so nothing confirms them. Sending values under names that are probably wrong only adds noise, and any test built around them would be misleading.

I'll drop all three fixed headers and keep url(baseUrl) and the forwarded headers as they are. I'll also reword the comment to say why the version values are not sent. The device id is meant to come from RequestHeadersInterceptor, so I need to confirm that it really adds the header. Otherwise requests lose the device id altogether. appVersion, appVersionCode and deviceId may now be unused here. I'll check whether they are still needed as parameters. A test should pin down that a default request carries the base URL and exactly the supplied headers, and no X-AFB-APP-VERSION headers.